The order-screen tests get their setup helpers (sign-in, wallet top-up, a car's stay, finding a list row, opening the order centre or a pay screen) from a helper class inside the park-order test package. Tests for other screens need the same setup and cannot reuse it sensibly. Some helpers also wait a fixed number of milliseconds and hope the list has reloaded. I want one shared set of app-level test helpers that every screen's tests use, with the same meaning everywhere. Waits should end when the expected state appears, not after a guessed delay, so the tests stay reliable and readable as more screens are covered.

Right now the tests for the pay screen, the order detail screen and the order list import a mix of helpers. `launch`, `nextStartedActivity` and `settle` come from `AppTestSupport`. Everything order-specific comes from `OrderScreens` in the parkorder package: `signIn`, `topUp(phone, amount)`, `stay`, `rowOf`, `openOrderCentre`, `openPayOf`, `balance`, `finishedPlates`, `record`, `text`, `visibleList` and a millisecond-based `waitFor`. `ParkOrderActivityTest` also builds `MainActivity` by hand, selects the mine tab and clicks through to the order list, even though `openOrderCentre` does the same thing.

The problem is where these helpers live, not what they do. Logging in, putting money in the wallet, reaching the fake `ParkServer` and reading a row out of a RecyclerView are needed by wallet, settings and discovery tests as much as by order tests. Keeping them in the parkorder package either forces those tests to import from an unrelated package or leads to copies. The support class is already growing the pieces for this: request entities, `ServiceFactory`, `MyWalletActivity`, `SettingActivity`, `VerifyDialog`, `DiscoveryFragment`, `ShadowDialog` and reflection. So I am folding everything into `AppTestSupport` and having all three order test classes import only from there. I could simply re-export from `OrderScreens`, but that leaves two homes for the same ideas.

While moving them I am renaming the helpers to say what they do. `logIn` replaces `signIn`. `parkAndLeave` replaces `stay`, because the car both enters and leaves. `row` replaces `rowOf`. The top-up becomes `rechargePaid(amount)` without a phone argument, since it probably acts on the session that `logIn` just created. I still need to confirm it charges the right account when a test has logged in more than once. `server().enter` and `server().leave` stay as they are for tests that need an in-lot order or a specific order id.

The fragile part is timing. After `autoRefresh()` the pull test waits 1500 ms and then another 1000 ms, based on the comment that the list reloads a second after the pull and the header lingers. After paying, it waits 1500 ms again before checking the empty text. Those numbers are guesses against the scheduler. I am changing `waitFor` to take a condition, so the refresh test waits until `row(list, "冀A20102")` is non-null and then calls `settle()` so the header animation finishes. The post-payment wait becomes a plain `settle()`. The condition form needs a timeout or it can spin forever on a regression, and it should advance the main looper while polling, otherwise the reload never runs. I need to check both of these in the implementation.

`ParkOrderActivityTest` should use `openOrderCentre()` instead of its hand-built navigation. `OrderDetailActivityTest` follows the same renames. Once nothing imports `OrderScreens`, it can go. Other screen tests in the project may still reference it, so I need to search for them before deleting it.

The tests themselves should keep asserting the same things: the pull-to-refresh order only appears after the refresh, nothing is payable until a row is checked, two orders total "¥8.00", a balance of 50 ends at 42.0 with both plates finished, and the unpaid tab then shows "您还没有待缴费订单". If those still pass with condition-based waits and no fixed sleeps, the move has kept the behaviour and removed the timing guesswork.